In MeasureDataActivity, the method that picks which fragment to show is named dispatchFragment2, yet it logs itself as "dispatchFragment()" and there is no first version. The odd suffix confuses readers and log searches. It should carry a plain name that matches its log text, with no change in behavior.

Right now, on a fresh start (savedInstanceState is null), the activity reads key_type, key_measureuid and key_hide_history_entry from the intent. It then calls dispatchFragment2. That method opens either a single record detail for measureUid or the module's data center, depending on type. Its own Logger.e line already says "dispatchFragment()", so the "2" suffix is unclear. It makes people look for a sibling that probably does not exist. The comment beside the getIntExtra call also names dispatchFragment2, so it needs the same fix.

The fix is a plain rename to dispatchFragment. It applies at the declaration, at the call in the savedInstanceState branch, and in that comment. The method is private, so no other class can call it. I'll still search the project for reflection or string references, just in case. Behavior is unchanged, including the case where a missing type defaults to 0 and adds nothing. A compile plus a quick launch with each type value is enough to check it.